The message parsers each read their trailing request- or type-specific data through a small SSH-local read helper, while the project's general utility library already offers equivalent stream reading. We want the SSH code to rely on one shared helper, so there is a single place that fills a buffer completely and fails cleanly at end of stream.

SshMsgGlobalRequest parses the name and want-reply flag. It then sizes a byte array from in.available() and fills it with ReadUtil.read(data, in). The comment above that call notes that the stream must end where this message ends. Several sibling messages do the same, including SshMsgRequestSuccess, SshMsgUserauthRequest, SshMsgChannelOpen and SshMsgChannelRequest. The new type helpers such as SshBoolean and SshUint64 already read through com.elrorio.util.IOTools. I want the message parsers to use the same helper instead of keeping a second, SSH-specific copy. Here that means swapping the import and the one call. The data-sizing logic and its available() assumption stay as they are.

The other ReadUtil call sites move over at the same time. ReadUtil itself can probably go once nothing else references it, but that still needs a project-wide check. One edge case is an empty remaining body: available() returns 0 and IOTools.read should return immediately rather than block. A test should parse a global request with trailing data and one without, and confirm the data bytes round-trip exactly.